HeaderedListAdapter takes its NewsApi dependency as `ud.a_2<NewsApi>`. Nobody can tell what that type means or where it comes from. The adapter should take the NewsApi dependency through the project's standard lazy-injection type, so it matches the other adapters and view holders that receive it.

Right now HeaderedListAdapter keeps a `ud.a_2<NewsApi>` in its `dataProvider` field and accepts one in its constructor. The name tells a reader nothing. The neighbouring classes are moving to dagger's `Lazy<NewsApi>` for the same dependency: ArticleContentAdapter, MyInterestsEditorViewHolder and PredefinedInterestsViewHolder. If this adapter kept the old type, callers would have to hold two incompatible wrapper types for one NewsApi. I switch the import to `dagger.Lazy` and change both the field and the constructor parameter. The other injected values, PageTheme and EventService, stay as they are.

Other code still needs a check. Probably some call sites construct HeaderedListAdapter, and they must now pass a `Lazy<NewsApi>`. Anything that calls a method on `dataProvider` should also get a look, to confirm it uses `get()`. A compile plus a quick adapter test that builds it with a `Lazy` wrapping a fake NewsApi should be enough to confirm the wiring.